The list preference dialog code is noisier than it needs to be. It spells out the fully qualified support AlertDialog type everywhere, and it passes a redundant cast to Object into callChangeListener. This is part of a wider readability cleanup across the app. The goal is code that reads cleanly and compiles to the same thing, with the dialog's theming, selection handling and change-listener behavior left exactly as they are.

Right now AppCompatListPreference builds its choice dialog with android.support.v7.app.AlertDialog written out in full, for both the Builder and the created dialog. The theme is still picked from AppPreferences.isAppDarkTheme, either AppThemeDark_AlertDialog or AppTheme_AlertDialog. In the click handler the selected entry value is a String, and it is cast to Object before it goes to callChangeListener. That cast does nothing, since the parameter already accepts Object. The full qualification was probably there to avoid clashing with another AlertDialog. The file imports nothing else by that name, though, so a plain import of the support AlertDialog is clear and unambiguous.

I'll import android.support.v7.app.AlertDialog, use the short name, and drop the cast. I'm choosing the import over android.app.AlertDialog because the support version keeps the themed appearance on older APIs. Nothing else in the file needs to change.

There is no edge case here: the `which >= 0` guard, the null check on the entry values and the setValue flow all stay the same. The sibling cleanups elsewhere, such as named notification constants and renamed locals, are independent. A test should check that choosing an item still calls the listener with the String value and persists it only when the listener accepts it.